The alert sound setting is kept in a store that survives from one test to the next. If a test turns sound off and leaves it that way, later alert tests run with the wrong setting and can pass or fail depending on order. Each test should start with sound on, the default.

AlertSettings keeps the "mobile.alert.sound" flag in a cached store that outlives any single Robolectric test. So whatever one test sets is still there for the next. A test in AlertDispatcherTest that mutes sound probably leaves the flag false. Then tests elsewhere, such as OnlineAlarmTest, see a muted alarm. The outcome then depends on the order the tests run in.

Two fixes are possible: clean up after the tests that change the flag, or reset the flag before tests that depend on it. I'll do both. AlertDispatcherTest gets an @After method that sets the flag back to true through AlertSettings.setCachedBoolean. OnlineAlarmTest's setup, which already resets thresholds and AlertManager.state, sets the flag to true as well. That way neither class relies on the other running clean. The value I restore has to be the real default, true. The check is the existing alert tests giving the same results whatever order they run in.